On the contact screen, leaving the fragment (navigating away, rotating, or having its view torn down) leaves background work attached to it. The contact list's database change callback keeps firing against views that no longer exist, pending handler messages still run, and the database instance stays open. This risks crashes and leaks. Separately, clearing the search box sometimes leaves the "no results" view showing when it should disappear. The screen should stop all updates once its view is gone, and an empty search should reliably hide the empty view and the clear button.

Right now the list query in ContactFragment calls findAllAsync and attaches an anonymous RealmChangeListener to listResults. Because it is anonymous, nothing holds a reference by which to detach it. The only teardown hook I see is onDestroy, which deals with offBrodcast. There is no onDestroyView, so the listener, the realm instance and anything queued on handler all outlive the view. When the async query finishes or the data changes after the view is gone, onChange touches baseAdapter and views that are already dead. I will keep the listener in a field, listChangeListener, and add onDestroyView. It will remove pending callbacks and messages from handler, detach the listener when both it and listResults are non-null, and close realm only if it is non-null and not already closed. I am choosing onDestroyView over onDestroy because the fragment can lose its view while the instance lives on in the back stack. Whatever onDestroy does today still needs a look, so realm is not closed twice without that guard.

On the first-load path, the code inflates view_empty with a null parent and passes it to listSearchView.setEmptyView. A view with no parent is never shown, and a fresh one is inflated on every load, so I am dropping it. The fragment's own emptyView already covers that state.

In the empty-search-key branch, setAdapter(null) currently runs after emptyView is set to GONE. AdapterView updates its empty view's visibility when the adapter changes. If emptyView is registered as the list's empty view, which it probably is, that call shows it again. Clearing the adapter first lets the later GONE win. A test should check that a cleared key leaves emptyView hidden, and that no listener callback or handler message runs after onDestroyView.